Our generated response adapters report absent required fields through several different home-grown `MissingFieldReporter` objects. These live in different packages (`errors`, `assertions`, `util`, `validation`) and expose different method names (`missingField`, `report`, `reportMissingField`). A missing field should be reported the same way everywhere, through Apollo's standard mechanism, so that failures are consistent and the local helpers can be dropped.

In this adapter, `EventFavoritesSummary` and its `Summary` fall back to `errors.MissingFieldReporter.missingField(reader, name)` when `favorites`, `avatars` or `message` is still null after reading. The same pattern appears across the fragment and mutation adapters, but with different packages and different method names. Some sites use it as the right-hand side of an elvis operator, some inside `check(...)`, and some as a statement in an `if` block. The need is uniformity. I will point every call at the Apollo API's `missingField` through a direct import, so each site reads `missingField(reader, "field")`.

I am not adding another wrapper. Apollo already ships this helper, so a local one is redundant. The elvis sites require the call to return a value of the field's type or to never return, and they compiled with the old reporter, so the replacement must satisfy the same constraint. Each site keeps its own field order and its own choice of which fields count as required: an empty `avatars` list still counts as present, and optional fields like `endDate` or `errors` stay unreported. Once no caller is left, the old reporter objects probably need to be removed. A test should feed a response with `favorites` or `message` absent and assert the read fails naming that field.